The screens and dialog in the base library look up their layouts, views, styles and drawables through hand-kept id holder classes instead of the generated resource class. These holders can drift from the real resources. Resource lookups should go straight to the app's generated R ids.

RCBaseActivity builds a vertical LinearLayout, inflates the title bar from LayoutIds.rc_head, and puts the requested layout below it with a weight of 1. It imports LayoutIds from com.galrarix.lib.base only for that one inflate call. RCHeadUtil, ZSDialog, RCWebActivity and RCPhotoChooseActivity do the same kind of lookup through ViewIds, StyleIds and DrawableIds. A hand-kept id mirror is easy to get out of step with the actual resources, and nothing forces it to track renames. The generated com.jaldezo.zsxuebang.R is already the source of truth, so each lookup should use it.

In this file the fix is small. I import R and inflate R.layout.rc_head, and nothing else about the layout assembly changes. The edge cases are mostly compile-time. Whether the holder classes can be deleted once nothing references them still needs a look. A test should start an RCBaseActivity subclass and check that the head view is present above the content.